The KrnApi interface, which other code uses to make generic GET, form, body and multipart requests by URL or by path, is hard to read and maintain. Its HTTP annotations and its return type have short, unclear names such as f_2, o_2, y_2 and ae3.t_2, so a reader cannot tell which method is a GET, which posts a form, or what each parameter becomes in the request. It should use the standard Retrofit annotation names and the RxJava observable type, as the other service interfaces do. The requests the app sends must not change.

Each KrnApi method is a Retrofit-style declaration: a request-method annotation, sometimes an encoding annotation, the KrnBackgroundThread policy on most methods, and parameters tagged for URL, headers, query, form fields, body or parts. Every method returns ae3.t_2 wrapping ApiResponse<String>. The annotation names carry no meaning, so checking even one method means looking up what each letter stands for. The same unclear names appear in the other service interfaces I am converting alongside this one, so this needs one consistent mapping used everywhere.

I can read the mapping from how the annotations are used. f_2 and o_2 take an optional relative path such as "{path}" and sit at the top of each method, so they are GET and POST. e_2 always goes with a d_2 map of form fields, which makes them FormUrlEncoded and FieldMap. l_2 goes with a q_2 single MultipartBody.Part and an r_2 map of RequestBody values, so those are Multipart, Part and PartMap. s_2(value = "path", encoded = true) is Path. y_2 is the full Url, j_2 is HeaderMap, u_2 is QueryMap, and a_2 on a RequestBody is Body. ae3.t_2 is the RxJava 2 Observable. The other interfaces use the same letters in the same roles, with c_2 as Field, t_2 as Query, x_2 as Tag and k_2 as Headers, so the mapping is consistent across the project.

I will switch to the real retrofit2.http imports and write the return type as io.reactivex.Observable, fully qualified in each signature, just as the code already spells out ae3.t_2 in full. I am not adding my own alias annotations or a wrapper type. That would only swap one layer of indirection for another, and the framework reads its own annotations anyway. Method names, parameter order and generic types stay the same, so no caller needs to change.

Several details have to survive exactly. The path methods keep encoded = true, because the doc comment says callers pass paths already encoded and reserved characters must not be escaped again. The two multipart methods must still have no KrnBackgroundThread policy, as their comment notes. Every other method keeps the ORIGINAL_SCHEDULER policy. postFormPathOnly keeps only the path and form, and getPathOnly keeps only the path and query. The Url-based methods must not gain a relative path, because Retrofit rejects @Url combined with a path on the method annotation.

Beyond the interfaces, I probably need to confirm that the Retrofit instances building these services register an RxJava 2 call adapter that returns io.reactivex.Observable. Any ProGuard or keep rules, and any code that looks up these annotation classes by name, also need a look so they refer to the retrofit2 types.

A test should build KrnApi against a local mock server and check each request. get and getPath should send GET. postForm and postFormPath should send form-encoded bodies containing the map entries. postBody should send the RequestBody unchanged. The multipart methods should send multipart content with both the file part and the part map. For getPath, a path with already-encoded characters should arrive without being encoded a second time. The header and query maps should show up on the request, and the return value should be an io.reactivex.Observable that emits the parsed ApiResponse.